A caller that already holds its own settings object cannot have it filled in from the item a theme registers under a name. It wants the registered values copied into that object, and its own defaults kept when nothing matching is registered.

Items are stored in the `items` map under the item name, prefixed with the theme and a slash when a theme is given. Today the only way to use one is to take the registered object itself. A caller that owns a mutable target, perhaps one other code already references, needs values copied into that object rather than a swapped reference. So I look the item up with the same key rule as registration. I copy each public field that is neither static nor final from the item into the target by reflection. Static fields are not per-instance, and final ones cannot be set. I wrap `IllegalAccessException` in an `IllegalStateException`.

A missing item leaves the target untouched. So does an item whose class differs from the target's, and I require exact class equality so a subclass is not partly copied. `getFields` includes inherited public fields. The copy is shallow, so reference-typed fields end up shared with the registered item.

Tests should pin down these points:
- values are copied across;
- the target is unchanged when there is no item or the class does not match;
- final and static fields are left alone;
- lookups with a null theme and with a given theme resolve to the right key.